The base dialog fragment, like the other base screen classes, exposes its data binding through a Java-style getBinding() method. Kotlin callers have to write getBinding() instead of reading a property, which is awkward and inconsistent with idiomatic Kotlin. We want binding exposed as a read-only Kotlin property, with the same lifetime rules and the same error when it is used out of range.

Right now BaseDialogFragment keeps a nullable private binding. It sets that field in onCreateView() and unbinds and nulls it in onDestroyView(). getBinding() returns the field, or throws an IllegalStateException naming the fragment when it is null. I can't just make the existing field public: the public accessor and the backing field need to be distinct, one non-null and one nullable. So I rename the private field to _binding and add a public val binding with a custom getter that throws the same message. That keeps the guarantee that access before onCreateView() or after onDestroyView() fails loudly, and never hands back null. A lateinit property would also be possible, but it can't be reset to null after the view is destroyed, and it would lose the descriptive message.

The same swap has to happen in BaseFragment, BaseBottomSheetFragment and BaseActivity so the API stays uniform. Every caller of getBinding() then moves to .binding, such as the listeners and web clients that read activity bindings. The class doc comment should stop naming getBinding(). A test should confirm that binding throws IllegalStateException after onDestroyView() and returns the inflated root during the view lifetime.